On the add-multimedia screen nothing happens. Tapping the main button does nothing, results coming back from the camera and the picker are dropped, and reaching four images triggers no upload. Users cannot attach media through this screen. The button should open the upload sheet, capture and picker results should be handled, and the upload should start once four images are collected.

In AddMultiMediaActivity, captureLauncher and pickerLauncher are registered with empty result lambdas, so whatever the camera or picker returns is discarded. In onCreate, binding.button gets an empty click listener and viewModel.imageCount is observed with an empty lambda. The screen is wired, but nothing is connected to the handlers. I route each launcher's ActivityResult into the existing handler classes with kind 14. Capture goes to club.lorlarix.CallbackRouter and picker goes to club.dormelio.CallbackDispatcher. Both launchers must stay as field initializers so they are registered before the activity starts.

For the button I set club.cytalor.ClickDispatcher with kind 8, which opens the upload sheet. For the count I observe with club.lorlarix.EventStoreLoader selector 1, passing binding, the activity and creation, so the upload starts at four images. These later calls replace the empty listener on the button. I leave the empty calls in place and add a short comment saying what the real handlers stand for. I still need to check that creation is set before this point in onCreate. A test should check that a button tap opens the sheet, that launcher results reach the handlers, and that the upload starts only when the count reaches four.